Cart entries for different products or users can end up with the same stored key. Product 12 for user "7" and product 1 for user "27" both become "127", and a sku line can match a plain product line. Each product, sku and user combination needs its own cart entry so items are not merged or overwritten.

Right now `LocalDataManager` builds the `ShopCartGoods` primary key by joining the id straight onto the user id: `goods.id + userId` for a product and `sku.id + userId` for a sku. Joined strings can collide. "12" plus "7" and "1" plus "27" give the same key. A product and a sku that share a numeric id under the same user also collide, because nothing in the key says which kind of line it is. I add a separator: '@' for product lines and '#' for sku lines. That keeps the key readable and readable in reverse, and it cleanly separates the two kinds. I prefer this to switching to a generated id, because other code can still rebuild the key from known values.

Other things still need a look. Any code that rebuilds these keys by concatenation for lookups or deletes has to use the same format. Rows already stored under the old keys probably need a migration or a cleanup. Tests should show that product 12/user "7" and product 1/user "27" produce separate entries. They should also show that a sku and a product with the same id stay apart.